Match rows in the list sometimes show wrong information when rows are recycled while scrolling. A stale live minute from another match can remain, a logo from a previous match can appear where a placeholder belongs, and a match without a start date can break the row binding. Each row should show only its own match's data.

The binding in MatchViewHolder compares m.startDate.time against the current time without checking for null. A match with no start date therefore probably crashes, or at least fails, at that point instead of falling through to the score branch. I'll add a null check so those matches show the score path.

The other two problems come from view reuse. In the score branch the minute text is only set when a live minute applies, so a recycled row keeps the previous match's minute. Clearing includedMatchLayout.minute in that branch just before the result-type logic fixes that without touching each condition. In loadLogo, the empty-URL path sets the placeholder drawable, but an earlier Picasso request on the same ImageView can still finish later and overwrite it. The non-empty path already cancels before loading, so I'll cancel via BasePicassoImageHelper.imageLoader in the empty path too. Tests should cover binding a match with a null start date, rebinding a live row to a finished match so the minute is empty, and rebinding from a logo to no logo so the placeholder stays.